On the music screen, pressing previous before any song has been picked crashes the app. In the default looping mode it should wrap to the last song, as it already wraps from the first song. In repeat mode, previous or next with nothing chosen should start the first song. Tapping previous, next or a song before the music service is connected, or after it has been released, should do nothing rather than crash. Leaving the screen should also stop the progress updates and the light colour loop, which today keep running after the screen is gone.

Both playPreviousMusic and playNextMusic check only that mSongList is not empty. They then ask mMusicService.getPosition() for the current index. The service reports -1 when nothing has been chosen. In mode 0, getPreviousSong decrements and wraps only when the result equals -1, so a starting -1 becomes -2 and mSongList.get(-2) throws. In mode 1 the index is kept as it is, so both getPreviousSong and getNextPosition hand -1 to get(). Mode 0 in getNextPosition is already fine, because -1 plus one gives 0. Separately, previous, next and onSongSelected all assume mMusicService exists. It can be null before the connection arrives, and releaseService clears it on teardown.

For the index I'll change the mode 0 wrap test in getPreviousSong to position < 0, so -1 also lands on the last index. In mode 1, both helpers will turn -1 into 0. I could make the service start at 0 instead, but -1 means "nothing chosen" and other code probably relies on that, so I'd rather resolve it where the next index is picked. I'll update the doc comments so they state the -1 cases.

For the missing service I'll return early when mMusicService is null, in the two button handlers and at the top of onSongSelected. That has to happen before togglePlay, so a tap does not flip the controls to playing with nothing behind them. Disabling the buttons until the service connects would need extra view state and would still leave onSongSelected exposed, so a guard is simpler.

In onDestroy, mHandler keeps posting the progress tick and the colour loop, which would touch released objects. I'll clear every pending callback with removeCallbacksAndMessages(null), guarded for a null handler. I'll do this before stopMusic, which must still run while the service reference exists. Tests should cover two things. First, with two songs in the library and nothing chosen, pressing previous leaves the service at position 1. Second, after backing out of the screen, the fragment's handler reports no pending messages or callbacks.